The album detail screen loads its album art through the image loader by way of single-letter names like d_2.a().a(...) and com.a.a.b.f.d. Nobody can tell which API is in use or which callback means success and which means failure. The call should read in terms of the image loader's public API. Behaviour must stay as it is: on success both images and the mask are shown, and on failure only the thumbnail gets the default art.

Right now AlbumDetailFragment calls d_2.a().a(...) with the album art URI string and an anonymous com.a.a.b.f.d. That listener overrides two methods, both named a and told apart only by their last parameter. One takes a Bitmap and sets the thumbnail and background and makes the mask visible. The other takes a com.a.a.b.a.b and sets R.drawable.ic_album_default on the thumbnail. The import com.a.a.b.d_2 says nothing about what the class is. I want the readable image loader API: ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener, overriding onLoadingComplete and onLoadingFailed, and FailReason as the failure type.

I extend SimpleImageLoadingListener rather than implement the full listener interface so that only the two callbacks this screen cares about need overriding. The bodies stay exactly the same, so the existing comment about mask and background behaviour still holds. I need to check that the image loader library is on the classpath under those names and is initialised before this fragment runs. Other screens that use the same unclear calls probably need the same treatment. A test should pin down two things: a successful load puts the bitmap on both views and shows the mask, and a failed load sets only the default thumbnail and leaves the background empty.